When the alarm screen is recreated, for example after a rotation or when the process is restored, the alarm list fragment is thrown away and replaced by a fresh one, and whatever state it held is lost. A recreated screen should keep the fragment it already had.

In onCreate, AlarmActivity builds a new AlarmFragment and calls replace() on R.id.content every time, including after recreation. super.onCreate has already restored the previous fragment from the saved state, so the unconditional replace swaps it for a new one. The old comment even describes this swap. The fix is to run the transaction only when savedInstanceState is null. A fresh launch still gets a new fragment, and a recreated one keeps the fragment that was restored. I considered looking the fragment up with findFragmentById and replacing only when it is missing. The savedInstanceState check is simpler, and it is the same pattern I'm applying in NewAlarmActivity and SelectDrugs.

AlarmFragment.newInstance() is still called unconditionally. That's harmless, though the instance goes unused after recreation. The comment has to change so it describes what is kept. The test should recreate the activity through an ActivityController and check that the fragment in R.id.content kept its state. A companion test for the NewAlarmActivity editor does this with a checkbox.